In the hire/upgrade dialog, the people total turns red only when it goes above the province's whole population. The idle population, or for an upgrade the number of units that can be upgraded, is the real limit. So the warning misleads: it stays black when it should warn, and for upgrades it can turn red when the request is fine. It should turn red only when the idle or upgradeable count is exceeded.

In UnitRecruitBaseDialog, the seek-bar handler sets totalPeople to TextColorRed when pplForOneUnit * progress is greater than provincePopulation, and to the normal colour otherwise. The comment there says this is on purpose: the check is against the whole province population, not the idle population. That is the wrong limit. The people who can actually be hired are the idle ones, and for an upgrade they are the units that can be upgraded. I'll compare against idlePopulation instead and rewrite the comment to say so. This probably relies on idlePopulation already holding the upgradeable count in upgrade mode, which I still need to check where it is set. The comparison stays strictly greater-than, so asking for exactly the idle count still shows black.

In ArmyTest, the upgrade case picks 25 of the 300 swordsmen that can be upgraded. I'll assert that total_people has the TextColorBlack colour there, before the hire click. That pins the colour against the upgradeable count. While in this file I'll also cover the attack screen's location picker. The test opens it, moves down one entry, confirms, and then waits until the last 1191 "load" request carries location 32.